The private UI-event handler in Engine is named handleUIEvent2, but there is no first variant beside it. The trailing "2" suggests a sibling or older version that readers go looking for and never find. The handler should carry a plain name, and every comment and call that refers to it should match, so the code reads accurately.

The handler is private, so its callers all sit in this class. handleEvent dispatches slot 1 to it in the case 1 branch. Two Javadoc comments also name it. One is on the slot constants, saying slotA is the slot that handleEvent passes on. The other is on the event-to-model mapping, saying an unlisted type returns null, which this handler logs as a missing model. The "2" suffix carries no meaning in the class and suggests another variant exists. Renaming it to handleUIEvent costs little and removes that confusion. I keep the signature (int eventType, Object object) and the boolean return unchanged.

I need to confirm there is not already a method named handleUIEvent in this class or in AppController with the same parameters. That would turn the rename into a clash or an unintended override, so it still needs a look. Because the method is private, nothing outside the class can depend on the old name. I also update both comments so they point at the real name. There is no behaviour change, so a compile plus the existing event-dispatch tests is enough.